When starting a focus plan yields no result, the plan screen still announces "startPlan", closes itself and heads to the classroom detail, even though no plan was stored or scheduled. With no result, the user should simply stay on the plan screen.

Today navigateToClassroom skips savePlan and scheduleTimers on FocusPlanManager.INSTANCE when the entity is null. It then carries on regardless: it posts "startPlan" on LiveEventBus and runs the rest of the navigation. The comment there says this screen is popped before the classroom detail opens. So a missing result still tears down the plan screen and probably opens a detail with nothing behind it. Listeners of "startPlan" may also react to a plan that does not exist.

The guard only wraps the storing part, not the navigation. I'll turn it into an early return on null, so storing, the event and navigation all happen only with a real entity. I could instead null-check each later step, but that scatters the same condition. The non-null path stays the same. A test should feed a null result and check that the plan screen stays on top, no "startPlan" event fires and no plan is saved. It should also check that a real entity still reaches the classroom detail.